The app still imports the old Android Support Library and android.arch lifecycle classes. These are deprecated, and current Jetpack libraries are published only under androidx. The project needs to move to the AndroidX namespaces so it can keep taking updates and work with modern dependencies.

This fragment in the alarmmonitor package imports LiveData, MutableLiveData, ViewModel and ViewModelProviders from android.arch.lifecycle. It takes NonNull, Nullable, Fragment and AlertDialog from android.support.annotation, android.support.v4 and android.support.v7. Those artifacts are frozen, and they can't be mixed cleanly with androidx dependencies. The fix is a mechanical repackaging to androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. Class names and APIs stay the same, so no code below the imports should need to change. I'm doing the same in the other fragments and activities, including mapping android.support.v4.util.Pair to androidx.core.util.Pair and ContextCompat to androidx.core.content. Plain android.util.Pair and the framework classes stay as they are.

A per-file rename alone won't build. The Gradle dependencies probably need to switch to the androidx artifacts. gradle.properties probably needs android.useAndroidX, plus Jetifier if third-party libraries such as ButterKnife still reference the support classes. Any XML layouts that name support widgets by their full class name still need a look. The real check is that the project compiles and the fragment still shows its AlertDialog and observes its LiveData.